The screen walker that opens each activity under Robolectric, prints its texts and saves a screenshot often misses the next screen. Screens that go on to another one after a delay, such as a splash or launcher, have not started it yet when the walker checks, so the walk stops early. Some screenshots also come out with stale or missing layout. The walk should follow screens that move on within a few seconds, and each saved image should show the finished layout.

Right now each activity is built and set up, and the main looper is idled for a fixed five seconds. After the texts are printed and the picture saved, getNextStartedActivity is asked once. A screen that starts its successor later than that is lost, and the loop ends. A single longer idle would only move the limit, and it costs the full wait on every screen. So I cut the first idle to 500 ms and then poll: up to ten times, check for a started activity and, if there is none, idle the looper one more second. A screen that moves on at once costs almost nothing. A screen that never moves on ends the walk after about ten seconds of looper time. The poll has to stay after the screenshot, because it advances the clock and could change the screen before it is captured.

The blank or stale screenshots probably come from a requestLayout made during a layout pass, which Android holds until the next frame. View.draw runs before that frame ever comes. Before drawing, I mark the whole tree dirty with forceLayout, call requestLayout on the root, and idle the looper 100 ms so the pass runs. The recursion goes through ViewGroup children. A test should pin down that a screen starting its successor after a few seconds is still followed, and that the saved image has non-zero content.